The test walker that drives the app through its screens misses several things the real system does. Activities started for a result never hand that result back to the screen that opened them. The screen underneath is never paused and resumed. Started services never run. Intents aimed at other apps are silently dropped. Toasts built from custom views show up empty. Screenshots leave out dialogs and popups.

The new profile, settings, wallet and account tests need the walker to behave like a device in all of these cases, so they can check what a person would actually see and cause.

Right now `open` sets up the new activity's controller and pushes it on the stack. The activity that was on top stays resumed, which no device allows. In `settle`, after the looper idles, finishing activities are popped and destroyed, and that is all. The screen below never hears about a result the finished one set. It also never sees an onResume. Code in the app that refreshes in onResume, or that waits for onActivityResult (the picture picker, pages opened for result), therefore never runs under test.

I'll make `open` pause the current top before setting up the new one. In `settle`, when I pop a finishing activity, I'll check its shadow for a result intent. If one is set, I'll pass it to the activity below with `receiveResult`, using the finished activity's own intent as the key. `receiveResult` probably throws when the intent was never started for a result, so I wrap it in `runCatching` and only treat success as a delivery. A success then re-enters `settle`, because handling the result can start more work. After the popping, if the new top's lifecycle is exactly STARTED, meaning paused but not stopped, I resume it and settle again. I check the Lifecycle state rather than keeping my own flag because AndroidX activities already track it. The edge case to watch is a non-LifecycleOwner activity. For those the check yields null and nothing is resumed, which I accept for now.

Services come next. Robolectric only records `startService` and `stopService`. I'll drain `nextStartedService` for components in the app's own package. Each one gets a ServiceController, built once per class name and kept in a map so that repeated starts reach the same instance, and each start calls `startCommand`. Then I drain `nextStoppedService` and destroy the matching controller. Services of other packages are consumed by the drain but not built.

Next, outside intents. The last line currently answers an intent to another package by calling `settle` again, which discards it. I'll append those intents to a public `outside` list, oldest first, so tests can assert on them. Examples are the app-store link or a browser open.

For toasts, utilcode's ToastUtils sets a custom view, so `getTextOfLatestToast` returns null. I'll fall back to collecting the TextView text under the toast's view, recursing through ViewGroups, and `screen` will use that. For `png`, only the first root was drawn. Dialogs and popups are separate window roots, so I'll draw every root in reverse order, assuming `roots()` lists the top-most window first, onto a canvas sized from the base window. Each one is translated by its `getLocationOnScreen`. The reverse-order assumption is worth a glance.

The tests should pin down the following:
- an activity started for result returns its data and the caller updates;
- returning to a screen triggers its onResume refresh;
- a started app service actually runs its command;
- opening a store or browser link lands in `outside` while the current activity stays;
- a ToastUtils toast's text appears in `screen()`.

The new ProfileTest and WalletTest lean on this. Examples are the picker result in `pick` and the WeChat payment answer opened through WXPayEntryActivity.